The data layer registry has been reorganised into separate per-domain accessors, and the code that resends saved analytics events still uses the old single registry instance and the store's old method names. The resend path needs to use the registry's analytics data and its store methods, so that it builds against the new API and still resends stored events exactly as before.

Right now `sendSavedDataToService` takes `DataLayerRegistry.instance`, computes a cutoff 14 days back (field 5, `Calendar.DATE`) in seconds, and opens a cursor with `store.eventsSince(timeMillis)`. It reads columns by position into `AnalyticEvent`s, sends them in parallel batches, and calls `store.deleteByIds` with a batch's `dbId`s once that batch is sent. Elsewhere `instance` is now used as a nullable handle (`LoadProjectTags` calls `instance!!`). So the plain `.instance.store` access here probably no longer fits. Analytics storage is reached through `analyticsData` instead, the same way categories now go through `categoryData`.

The fix is to switch both registry accesses in this function to `DataLayerRegistry.analyticsData`. The query becomes `observeElement(timeMillis)` and the delete becomes `removeIds(ids)`. I'm not reusing `instance!!` here, because that could throw where the old code didn't. The names `observeElement` and `addFilter` are unclear, so I still need to confirm that they really query "events since a timestamp" and insert an event. Nothing else should change: the cutoff, the column order, and deleting a batch only after it has been sent. `ProductEventTracker`'s retry insert moves to the same store. Tests should check that events older than the cutoff are not loaded and that only sent batch ids are removed.